The sign-in response callback reports failures differently from some other auth callbacks, such as the assertion and link listeners, which already go through `onFailure`. It also calls a reauthentication helper whose name no longer matches the client API. Every auth callback should report failures the same way and reach reauthentication through one consistent entry point, so listeners get errors predictably.

Today `SignInResponseCallback.onFailure` builds a `Status` from the message with `StatusFactory.ErrorCodes.fromMessage` and passes it to `callback.onStatus`. On success it builds a "Bearer" `zzni` from the response and calls `AuthApiClient.delegateReauthenticate` with `Boolean.FALSE`. The assertion and link listeners already send failures through `onFailure`, so this callback is probably the odd one out. I am also moving the whole set of callbacks onto `AuthApiClient.invokeReauthenticateUser` and `invokeRefreshUser` together, so this file has to follow.

The fix is to call `callback.onFailure(status)` and switch to `invokeReauthenticateUser` with the same arguments. I am not adding a second path or an adapter for the old names, because keeping both would preserve the inconsistency. The `Boolean.FALSE` argument stays as it is and still contrasts with `RefreshTokenCallback`'s `TRUE`. The refresh, profile, email, null-fields, access-token and token callbacks change the same way, and the callback interface needs a look to confirm that `onFailure(Status)` exists there. Tests should pin two things. A null or unknown message must still produce a `Status` that arrives through `onFailure`. The success path must pass `FALSE` and the "Bearer" token type.